The marshallers, the interceptor and the gateway all pass the current request QName and the one-way flag through the payload map. Each one spells the key as a raw string literal, e.g. "QNameMapping.current" and "ServiceManager.Oneway". A typo in any one of them silently breaks response naming or one-way handling. These keys should be defined once and shared by every component.

Today StaxMarshaller's unmarshal puts the request name into the map under "QNameMapping.current" on the server side, and puts it under "ServiceManager.Oneway" when serviceManager.isOneway says so. Its marshal then removes "QNameMapping.current" to derive the response element. SdoMarshaller, MarshallingInterceptor and WebServiceGateway repeat the same literals, and the match is only by string equality. A mismatch fails quietly, and marshal would probably throw a NullPointerException on the missing alias. So I'll refer to a named constant on QNameMapping for the QName key and on ServiceManager for the one-way key. Those are the types whose meaning the literals already encode. A new shared constants class would split ownership from the types they describe.

The constants must keep exactly the current values, or maps built by code not updated in the same change will stop matching. I still need to check every remaining use of the literals. CascadeMapping's "<!--TYPE-->" gets the same treatment on TypeDefinition. A test should round-trip unmarshal and marshal on the server side, checking that the response element is derived from the request name and that one-way requests carry the flag.